When a context property value is not yet in the table, the UDF inserts it through the stored procedure but still returns -1 as the ID. It should return the real ID of the newly inserted value, so callers get a usable identifier on first use.

Right now the method runs `query` to look up the property value's ID. If no row comes back, `propertyValueID` stays -1, and it calls `INSERT_CONTEXT_VALUE` through a `CallableStatement`. After that it moves straight on to set the output argument. The existing comment even admits that the output for this call is still -1. So the row exists in the table after the call, but the caller never learns its ID. It only gets the real value on a later call, when the lookup finds the row.

The simplest fix that fits the code already here is to rerun the same `query` after the procedure call and read the `ID` column, the same way the first lookup does. I'll reuse `stmt` and `rs` and close both afterward. If the re-query still finds nothing, the value stays -1, which matches today's behaviour and doesn't introduce a new failure. I'll also update the comment to match. A test should call the UDF with a value that isn't in the table yet and check that the returned ID is the new row's ID, not -1. It should also check that a second call with the same value returns the same ID.